The More menu's seven expected titles and icons are written out twice, once in the MoreViewModel test and once in the MainActivity test. When the menu changes, both copies have to be edited in step, and if one is missed the tests start checking different menus. I want one definition of the expected menu that both tests read from, so they always agree on what the menu should contain.

Right now the MoreViewModel test in SchoolViewModelsTest builds local titles and icons arrays with seven entries. It checks each MoreModel's title and icon against them, and for ServiceFragment screens it also checks the "SF.bundle_extra" argument against the title. MainActivityTest declares the same two arrays again to check the ListView entries' text and compound-drawable resource ids. Both classes extend ViewModelTestBase, which is the natural home for the data. I'll put protected static final MENU_TITLES and MENU_ICONS there, importing the app's R for the drawables, and delete both local copies. I'm not building a list of MoreModel objects for the base class. The activity test checks views, not models, so plain parallel arrays fit both callers.

The screens array stays local to SchoolViewModelsTest, because only the view-model test cares which fragment each item opens. The hard-coded count of 7 and the loop bounds stay as they are. In both tests every index lookup into the shared arrays must keep the same order, and that includes the ServiceFragment argument check. The test logic doesn't change; both tests should pass exactly as before, now pinned to a single source of truth.